Several types in the CVS command code have numbered, meaningless names such as MessageSink2, Refreshable3, ReaderFactory3, DirectoryNode2 and RepositoryPath2. These names hide what each type is for and make the runners hard to read. They should be renamed throughout to descriptive names, with no change in behaviour.

ExecutionHandler keeps a message sink typed as MessageSink2. Its constructor takes that sink and checks it for null. Its matches method takes a Refreshable3 as the third parameter. The MessageForwarder wraps the sink, and it is attached to the context's observers only while the run lasts; a finally block removes it afterwards. The trouble is only the names. MessageSink2 says nothing about being the place command output goes, and Refreshable3 says nothing about being a connection log. So I rename the types across the project: MessageSink2 becomes OutputSink and Refreshable3 becomes ConnectionLog.

I'm choosing a real rename over adding aliases or wrapper types. Aliases would leave two names for one thing. Every implementor of ChangeMatcher has to move together, so the matches signatures stay consistent: UpdateStep, ScopedListenerFilter, CommandExecutor and ScopedRunner all change with this file. ScopedRunner also has to refer to CommandRunner2 under its new name, ForwardingCommandRunner. ChangeReportUpdater picks up the reader-factory, directory-node and repository-path renames. Nothing observable should change, so the existing tests compiling and passing is the check. Any test I add should confirm that the forwarder is still detached when run throws.